In the product lists, an item with no price information can show a price, MRP or discount that belongs to a different product, because its row is a reused one. Such items should show no price or discount, so customers are not misled.

In ProductAdapter2, binding sets discountedPriceView, mrpView and discountView only when an outer condition holds, probably that price data is present. When it fails, nothing is written, so a recycled ViewHolder keeps the text and visibility from the product it showed last. The cause is the missing reset on that path, not the pricing logic. Clearing the fields at the start of every bind would also work, but an explicit else branch keeps each state in one place and matches how the existing branches already set all three views.

The two binding paths hide the discount differently: the first uses INVISIBLE, the second GONE. I keep each path's own convention so its layout does not shift. ProductGridAdapter has the same gap and needs the same reset. A test should bind a priced item, then an item without price data to the same holder, and check that the price text is empty, MRP is GONE and the discount view is hidden.